The report screens, starting with the home reports activity, refer to their layout, bar color, toolbar arrow icons and title string by raw integer resource ids instead of by name. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and the ids shift. The result is a wrong layout, the wrong color or icon, or a crash at startup. Each resource should be referenced by its symbolic name so the code stays correct across resource changes. The screen's look and behaviour in both the English (left-to-right) and right-to-left cases should stay as it is today.

Right now `HomeReportActivity` hardcodes 2131558444 in two places: it is returned from `getLayoutId()` and passed to `DataBindingUtil.setContentView` in `onCreate`. The Javadoc already warns that these two must be kept in step. The same pattern repeats elsewhere in the file. The status and navigation bar color is 2131100586, and the toolbar navigation icon is 2131231313 when `LocaleUtil.isLanguage("en")` and 2131231318 otherwise. The action bar title string is 2131952274. These ids are only valid for one particular build of the generated R class. Once resources are added or removed, the numbers can silently point at something else.

My fix is to import `ebs.apps.android.exchange.express.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_home_report` and the color becomes `R.color.default_bar_color`. The icons become `R.drawable.ic_arrow_left` for LTR and `R.drawable.ic_arrow_right` for RTL, and the title becomes `R.string.reports`. Because both layout sites now use the same named constant, they can't drift apart. That removes most of the risk the comment warns about. I considered pulling the layout id into a local constant, but the code already returns it from `getLayoutId()`, even though `onCreate` passes the literal directly instead of calling it. A second numeric constant would still be fragile, so the named R reference is the right tool. The mapping from each number to its name has to match what the resource table currently assigns. I'll check each one against the resources rather than assume.

The other report and bill activities repeat the same literals: the water/electricity report, the bill entry screen and the send-transfer details. They get the same treatment, including the color passed to `SpinnerDialog` and the company logo drawable. Using one set of names across all of them keeps the screens consistent. Other files use the same numbers too and probably need the same sweep. I'll search the project for the remaining literals.

A test should confirm that the activity inflates the expected layout and that `binding2.toolbar` exists. It should also check that the title reads the "reports" string. For an "en" locale the toolbar should be LTR with the left arrow, and for any other locale it should be RTL with the right arrow. The toolbar should keep its existing layout direction in each case. Since behaviour is meant to be unchanged, a before/after screenshot comparison is the most direct check.